The shared callback dispatcher no longer compiles against the classes it calls into. It reads a permissions constant that RestoreWalletWithLiveIDInfo does not declare under that name. It builds the AE precapture request with CameraX calls that do not match the library in use. It registers breadcrumb handlers through a static helper on AnalyticsDeferredProxy that is not there. The module needs to build again, with each dispatch path reaching the real members, and the runtime behaviour must stay the same: restore-with-LiveID, AE precapture triggering and breadcrumb registration.

MultiCallbackHandler is a single class that switches on a case index and forwards each callback to a target object. Three of its branches point at members that do not resolve. The tenant-response path reads RestoreWalletWithLiveIDInfo.REQUIRED_PERMISSIONS, but that activity's camera permission array is named cameraPermissions. The AePreCapture branch sets templateType and useRepeatingSurface directly on CaptureConfig.Builder. It gets the option key from CaptureRequestOptions.createCaptureRequestOption and submits through cameraControl.submitCaptureRequests. With the CameraX version we depend on, the builder exposes setters, the key factory is on Camera2ImplConfig, and the camera control entry point is onCameraControlCaptureRequests. registerBreadcrumbHandler calls a static AnalyticsDeferredProxy.c, which does not exist. The proxy does expose getDeferredBreadcrumbSource(), and that source already has a registerBreadcrumbHandler method.

I could add shims on the targets that carry the names the dispatcher expects. That would add a second name for the same thing on each class, so I'd rather point the dispatcher at the real API. The only exception is where a target keeps the logic private. In that case I widen access or add a thin public static bridge. Other dispatch classes need the same treatment: ClickHandler, CallbackHandler, ResponseRelay and TaskRunnable2 point at renamed members on UserConsentActivity. RFIDScannerHelper, DocumentEnrollmentManager, BIDDocumentProvider and BIDAuthProvider need handlers made reachable. The remaining unresolved references in the module still need a full build to find.

Behaviour in the precapture path must not drift. The request must still use the control's template and go out on the repeating surface. It must still carry CONTROL_AE_PRECAPTURE_TRIGGER set to 1, wrapped in CaptureRequestOptions over an OptionsBundle. The completer must still be handed to the AdManager capture callback rather than completed inline. The inactive-camera branch, which fails the completer with OperationCanceledException, and the triggered flag set afterwards stay as they are. In the tenant path the permissions local is only read, and the restoration flow after it is unchanged. The breadcrumb handler now goes to the deferred source rather than through a helper whose behaviour was unclear. I still need to check that registering on that source gives the intended deferred delivery.

A test should build the AePreCapture request against a fake camera control. It should assert the template type, the repeating-surface flag and the precapture trigger value of 1, and that exactly one request is submitted. With the camera inactive, the future should fail with "Camera is not active.". For breadcrumbs, a test should confirm that a handler passed to registerBreadcrumbHandler ends up registered on the proxy's deferred breadcrumb source. A clean compile of the module is the first gate.